Our adapters and validators each pull a safe indexed lookup from a different home-grown helper, such as collections.ListUtils, app.utils.ListUtils, lists.ListUtils and util.ListUtils. We want all of them to use one shared standard library lookup, with unchanged behaviour, so there is a single source of truth.

In AddressPostCodeAdapter, getItemId fetches the item at the position through collections.ListUtils.getOrNull and casts the result to IAddressPostCode. Elsewhere the same lookup comes from app.utils.ListUtils, lists.ListUtils or util.ListUtils, so there are several copies of the same helper. Kotlin's CollectionsKt.getOrNull already returns null for an index outside the list, and some of these files already pull in kotlin.jvm.internal.Intrinsics. So I will point every caller at CollectionsKt instead of picking one homegrown copy to keep.

The cast and the code that handles a null code, which sets id to null, stay as they are. A bad position still has to give null, not throw, so the fallback keeps working. The same swap goes into the sibling adapters and into ExpiryDateValidator. After that I still need to check whether any ListUtils class is used anywhere else before deleting it. A test should pin down that getItemId for positions at and beyond the data size, and for negative positions, returns whatever the fallback gives, not a crash.